The download manager's task registry is a plain HashMap. Download worker threads remove finished tasks while the calling thread adds new ones, so concurrent access can corrupt the map or lose entries. The registry needs to tolerate these simultaneous adds and removals reliably.

Right now `DownloadManager` keeps `tasks` as a public `HashMap<String, DownloadRunnable>`. Work runs on an `ExecutorService`. As I understand it, a `DownloadRunnable` removes itself from `tasks` when it finishes on its pool thread, while the caller thread puts new entries in. I still need to confirm where each of those calls sits. HashMap gives no guarantee under unsynchronized concurrent mutation, so a put racing a remove during a resize can drop entries or corrupt buckets.

I'm switching the field to `ConcurrentHashMap` and declaring it as `Map`, so callers don't depend on the concrete class. I'm adding a comment that says who mutates it. Wrapping every access in `synchronized` is the other option, but the field is public, and any outside code that touches it would slip past the lock. ConcurrentHashMap rejects null keys and values, so I'll check that no caller puts nulls. Check-then-put sequences remain non-atomic and may need `putIfAbsent`. A test should start many tasks at once while others complete, then confirm that every completed task is gone from the map and every pending one is still present.